Several presenter and data-layer methods name their parameters in ways that hide what they carry. The duty-record list in SecurityManagePresenter takes an "index" that the code only guesses is a page, but the value is really a month in "yyyy-MM" form. Rename these parameters and fix their comments so callers know what to pass.

Today SecurityManagePresenter.securityAppList takes a String called index. Its comment says the value might pick a page of records. Below it, UserRepository calls the same value id, and HttpClientHelper calls it scheduleRecordId. The service call really takes a month string in "yyyy-MM" form, so each layer describes the argument differently, and all three are wrong. A caller reading the presenter could pass a page number. Behaviour does not change: the value still goes to the repository untouched, each call still starts its own request, and an earlier call still in flight is not cancelled. I keep that note in the comment. I am not adding format checks here, because this work is only about naming.

The same renaming runs through the chain in the other files. getParkOrderAppMessage takes a licence plate, not an id. getSmsCode takes a mobile number. controlRoomApp takes a record id, not a region id. A few UserRemoteData parameters get clearer names too. No signature changes type, so callers should still compile, but I still need to check the other callers. A test should confirm that the month string reaches the service unchanged.